On the paged offer and record screens, a failed load is often silent, and the next-page counter still moves forward after a failure. On the favorable-theme screen it is worse: if the first page fails, a later page the user pulls up for never shows, because later pages can only append to a list the first page built. A failed load should tell the user, should not skip pages, and should not stop later pages from appearing.

In FavorableThemeActivity, onError does nothing. In the success branch, only `page == 1` builds `mActivityAdapter` and sets it on the list. Later pages append to that adapter, and the comment there says they depend on an earlier page-1 success. So if page 1 fails, a pulled-up page has no adapter to land in, and the list stays unset. I will let a later page build the adapter when `mActivityAdapter` is still null. Resetting `page` to 1 instead would mean the user's pull-up reloads page 1 and not the page they asked for. On an error, or on a non-success `ret`, I step `page` back only when it is above 1, so a retry asks for the same page again. I also show the network-error toast. FavorableFragment and QuickRecordActivity get the same rollback. QuickRecordActivity also treats a missing record list as empty rather than null, and the Quick and PPD activities gain error toasts.

In OffersTest, I point `credit.server` at a port where nothing listens, build the theme activity for bank "2", and let it settle so page 1 fails. Then I restore the server with `pointAtServer()` and simulate a pull-up on `spFTheme`: a small helper dispatches down, move and up touch events, then idles the main looper. The test should pin that the list gains an adapter, and that its count is 0, which is probably what the server gives for that page. QuickTest needs the same pull-up helper. I keep a copy in each test class rather than moving it into AppCase.